The connector card's fallback icon color is read through an unclear helper call, a72.X0(eh5.g). This happens in three places, whenever a connector's color is missing or can't be parsed. It should plainly take the first value of the default palette, so the fallback is easy to read and works the same everywhere.

In ConnectorCard, iconColor comes from Color.parseColor on the connector's color text when that text is usable. In every other branch, and when parsing fails, the code uses (a72.X0(eh5.g) as Number).toInt(). The comment says an unparsable string falls back to the same palette value as a missing color and does not throw. The helper's name says nothing about what it returns. I read it as taking the first element of eh5.g, but I still need to confirm that. I'd rather call Kotlin's first() on eh5.g directly in all three fallback sites. That keeps the cast to Number and the toInt() exactly as they are.

One edge case matters: first() throws on an empty collection. So eh5.g has to stay non-empty, and I should check whether the helper handled an empty list differently before I swap it out. Other uses of a72.X0 elsewhere probably deserve the same look. A test should pin three cases to the palette's first color: a null color, a blank or malformed color string, and the path where the outer condition fails. A valid hex string should still produce its parsed value.